Columns declared as Int or Float get no conversion when values are written. Integer, Long or BigInteger values for an Int column, or numeric values for a Float column, do not reach the right type. Tables using these column types should accept and store such values correctly, as Long and Double columns already do.

Today the conversion method returns a string as-is for STRING and COMPRESSSTRING columns. For LONG it widens Integer, Long and BigInteger values to long. INT and FLOAT have no branch, so a number for those columns falls past every existing case and probably ends up rejected or mishandled. The byte-length helper elsewhere also gave INT and FLOAT the long size, and that is being corrected to the int and float sizes. So the value path needs to narrow to match. I'll add an INT branch that accepts Integer, Long or BigInteger and takes intValue(). I'll add a FLOAT branch that accepts any Number and takes floatValue().

I'm keeping the returned object types as long and double, the same as the LONG and DOUBLE paths. That way code downstream of this method sees the same boxed types it already handles, and the narrowing to 32 bits happens by truncation here. The edge case is overflow. A Long or BigInteger beyond int range silently wraps, and a double loses precision as a float. A test should create a table with Int and Float columns, insert values, and read them back.